In the task user list fragment, the counter that tracks how many executors on the current step have not yet executed is named as if it counts executed ones. The name contradicts the comment beside it and what it counts, which misleads anyone reading the next-step logic.

When the user being handled is an unexecuted executor (type 1) on the current step, the code walks `adapter.getData()` and increments a counter for every bean whose `getExcuted()` is false. The comment says it is the number of unexecuted people on the current step, but the variable is called `nExecuted`. The `1 == nExecuted` check then reads as "exactly one person has executed", when it really means "this user is the last one left". That check guards the path toward the next-step dialog, so the misleading name sits right where someone might "fix" the condition the wrong way.

I'm renaming it to `nUnexecuted` so the name matches the comment and the condition. I'm not inverting the loop to count executed beans and compare against the list size, because that would change how the early return on an empty list and the `isAllExecutedCurrStep` handling read. The counter is local, so behaviour stays identical and no other code needs to change.